The gravity ticker that makes NPCs fall works, but it is hard to read. The fall-rate constant is wrapped in parentheses for no reason. The constructor parameter is called "warehouse" even though it receives the plugin instance. The NPC's position at each fall step is named as if it were a spawn point. The movement packet code stacks casts that add nothing. I want this tidied so the fall logic reads plainly and is easier to review, with no change at all to how NPCs fall or what packets are sent.

Each tick, the runner checks whether an NPC stands over a non-solid block or an open trapdoor and is not flying. If so, it finds the block below and sets the target just above it. It clamps the step dy so the NPC lands on top of that block instead of passing through it. It then sends a relative move packet with the y delta in 1/32 of a block. The logic is fine. The problem is the names and the noise. "spawnLoc" is really the NPC's current location, cloned before the clamp compares targetLoc.getY() with it minus dy. Renaming it currentLoc makes the clamp readable. "warehouse" becomes "instance" to match what the constructor stores in plugin.

The cast noise needs more care than a rename, because behaviour must not move. Casting dy * -32 straight to byte gives the same value as casting through int first. Java narrows a double to byte by going through int anyway, so the 104 and 26 in the comment still hold. The (EntityHuman) cast before reading abilities.isFlying can go only if the type that getMCEntity() returns already exposes abilities. I believe it does, but I will let the compiler confirm. The parentheses around 3.25 are purely cosmetic. I am not touching the nonSolid set, the trapdoor check, or the fallDistance update.

Nothing outside this class should need to change for these edits. The constructor's signature types are unchanged, and a parameter rename does not affect callers. The same kind of tidying is being applied to the horse NPC, the config loader and the net handler. A useful test drops an NPC from a known height onto a solid block. It should assert the packet y-deltas for the first steps, that the NPC ends exactly on top of the block, and that fallDistance equals the total distance fallen.